Code that turns a data model's column names into entity properties has no shared way to look up an entity's properties by their database column. Callers have to walk the metadata themselves. They handle column case differently, and where a reference field and its plain id property share one column, they cannot be sure which one they get. A single dependable lookup is needed: any column case, and the reference property always chosen.

MetadataUtil already resolves a model's DBRoute and lists an entity's properties by name with their columns. Nothing goes the other way, from a column to the property. Column names reach us in whatever case the database or the user writes them, so I key the map by the alias upper-cased with Locale.ROOT. That way a default locale such as Turkish cannot change "i". Properties with a null or empty alias have no column and are skipped.

The subtle case is a reference field. It can share its column with its generated id property, and getProperties() may list either one first. A "first wins" map would then vary with declaration order. So I let a DynamicComplexProperty overwrite an existing entry, and let any other property only fill an empty slot. The reference then always wins whatever the order, and for ordinary properties the first one seen keeps its column. I use a LinkedHashMap so the properties stay in metadata order.

Many callers probably need only the name to build a select or filter string, so I add a thin second method that maps each column to its property name. It reuses the first method, so both follow the same rule.

Tests should pin down that lookup works for upper- and lower-case columns and that a reference beats its id property in either order. They should also check that properties with no column are absent.